When the client opens a result on the server and then fails to fetch its first page, the result stays open on the server even though the caller never receives its id and so can never close it. The same happens in copy: a copy of an execute result is refused after the master has already created it, and a copy whose first page fails is also left behind. Over time these orphaned results pile up on the server. Any result whose id is never handed back should be closed again.

Right now query takes the non-execute branch, gets a ResultInfo back and calls workerAPI.fetch with the result id, context.getFetchSize() and offset 0. If that call throws, the exception goes to the outer catch and logAndWrap, and nothing closes the result. In copy, masterAPI.copy(id) creates a new result first. If its type is 0, a KDException is thrown straight away and the new copy stays open. If the first-page fetch fails, the copy leaks in the same way. In every one of these cases the caller gets an exception and no id, so only the client can clean up.

I'll put the fetch in a small try/catch that closes the result id and rethrows the original exception. That way the outer logAndWrap still wraps it as before. In query I close through transport.close, the path this class already uses there. In copy I close through masterAPI.close, since the master created the copy. For the refused execute copy, I close before throwing the "Can't copy execute result" error. Putting the close in the outer catch instead would be messier, because that catch can't tell whether a result id exists yet. If the close itself fails, its exception will probably hide the fetch error. I accept that for now.

Tests should count the server's open results before and after each failure and require the count to be unchanged. One case is a query with an invalid fetch size that the worker rejects. The others are a copy of an execute result and a copy with a bad fetch size. Each must still throw KDException.